The taxi "choose place on map" screen cannot yet complete a pick. Nothing turns the point under the map's pin into a chosen place, and the confirm button has no rule for when it is enabled. A confirmed place is never handed back to the home screen for the right stop. Stops also cannot have their names looked up before moving on to the ride request. I want a rider to pan the map, see a place chosen from its centre, confirm it once, and land back on the home route with that stop filled in. A failed name lookup should not block them.

Today the view model holds the saved-state args, an event channel for `TaxiAction`s, a `currentJob`, and a private `isSubmitting` flag. It takes a `ComposeLauncher`, a `NavigationChannel` and something called `GeocodeRepository`. That last one is really an alias for the auth repository. The class is `internal`, and `navigationChannel` and `chooseOnMapArgs` are private, so the screen helpers around it cannot read them. Those helpers do things like animating to a place, watching for camera idle and resetting map padding. There is no path from "camera stopped here" to a selected place, and none from "confirm" to a result for the home route.

I'll make the class public and expose the navigation channel and args. Then I'll add the picking flow. `choosePlaceOnMapReverseGeocode` cancels any `currentJob` and sets `selectedPlace` right away. The injected "geocode" repository cannot reverse-geocode, so I won't pretend it does. The coordinates become both name and address. I format them with `Locale.US` to five decimals, so the separator stays a dot on every device locale. `onMapReady` seeds a pick from the camera target, but only when nothing is chosen yet and the map is non-null. That way it never overwrites a place the rider already has. I also add a `MapHolder` wrapping a `MutableStateFlow<LocationState?>` so the screen can publish the map once it exists.

The confirm button gets a `StateFlow` made by combining `selectedPlace` and `isLoading`. It is enabled only when a place exists and no lookup runs. I start it eagerly with `false`, so the button begins disabled. `onConfirm` returns early when nothing is selected or when `isSubmitting` is already true. This guards against double taps, which would otherwise call `setResult` and `navigateUp` twice. It posts a `TaxiChooseResult` carrying `chooseOnMapArgs.index` and the place under the key "TaxiChooseOnMapResult" for "homeRoute". Then it navigates up.

For the route lookup, `searchPlaces` runs on `Dispatchers.IO` and takes the first suggestion for each name, or null where there is none. The taxi repository is a nullable property that DI sets. Without it the search throws instead of quietly returning nothings. `onPlacesFound` merges results by index with `getOrNull`, so a shorter result list keeps the original waypoint. It then sends a `RequestRideAction` with `TaxiRequestRideArgs`. `onSearchFinished` logs the failure and falls back to `confirmSelection`, which sends `ChoosePlaceOnMapAction.INSTANCE`. A network error therefore still closes the picker with what was chosen.

Other code has to follow. The DI setup must assign `taxiRepository`, or every search fails. The home route must read the "TaxiChooseOnMapResult" key and apply it to the stop at that index; I still need to check that the key and route name match exactly. `TaxiChooseResult`, `RequestRideAction` and `ChoosePlaceOnMapAction` need a look to confirm their constructors fit. `selectedPlace` and `isLoading` are probably existing mutable state flows in this class, and that needs confirming too. The new screen helpers call the pick function on each camera idle, which is why it has to be cheap and synchronous.

Tests should pin down several things. Confirming twice yields a single result and a single navigate-up, and confirming with no place does nothing. The coordinate text is formatted with US decimals regardless of the default locale. `onMapReady` leaves an existing selection alone and ignores a null map. The confirm flag is false while loading or with no place. Merging keeps the original waypoint where a lookup returned null or fell short. A search without a repository throws `IllegalStateException`.